Intent extra keys and the notification channel id are written as raw string literals in several places, such as "menu_action" and "channel_main". Any typo or rename breaks push handling without warning. Producers and consumers should refer to a single shared definition, so the keys stay in agreement.

Today NYMessagingService builds the tap intent with putExtra("menu_action", action). LaunchActivity reads that same literal back with getString, and so does FragmentContainerActivity, while IntentFactory writes it with putExtra. The service also creates its NotificationCompat.Builder with the bare "channel_main" string. Nothing ties these copies together, so a drift in one place would break notification routing silently. The rest of the codebase already uses MainContract, which FragmentContainerActivity implements, so I route MENU_ACTION through it. The channel id goes to PushChannelConfig.CHANNEL_MAIN. That is probably also where the channel is registered, which still needs a look.

The constant values have to stay exactly "menu_action" and "channel_main". If they change, intents from notifications that are already posted stop resolving, and a channel that is already registered gets orphaned. I am not renaming anything. The payload key "action" stays distinct from the extra name, as the comment says. A test should build the notification intent and assert that the extra can be read under MainContract.MENU_ACTION. It should also assert that the builder's channel id matches the channel that is registered.